In AnimationHelper, the Runnable parameter of both runAfterAnimation overloads is named `todo`. The name reads like a leftover note, not a description of the callback that runs once the animation finishes. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Both runAfterAnimation overloads take a Runnable called `todo`. The short overload passes it on together with isAtLeastMarshmallow() and false. The long overload runs it straight away when animationEnabled is false. Otherwise it runs it inside onAnimationEnd, wrapped in a try that swallows Exception and OutOfMemoryError. In every branch it is null-checked first. The name `todo` suggests unfinished work and hides what the argument is for. I'm renaming it to `action` and leaving the structure alone. I'm deliberately not doing a broader cleanup, such as reworking the empty catch blocks, because that would change behaviour and doesn't belong in a naming pass.

The rename touches the two signatures, the delegating call, and the null-check-and-run in both branches. The anonymous listener captures the parameter, so it has to stay final. Callers pass arguments by position, so they should be unaffected, but I'll search for any reflective or doc references to `todo`. Existing tests only need to confirm that the callback still runs once, both with and without animation, and that passing null is still tolerated.